The `update` parameter in the menu screen is named `frameDivisor`, but it is the elapsed time passed to each sprite's `advance`. Rename it to say what it carries, so readers stop treating it as a divisor and the code matches the other screens' update naming.

Right now `MenuScreen.update(int frameDivisor)` passes that value straight on, unchanged, to `advance` on `itemSprite`, `toggleSprite`, `soundToggle`, `bannerSprite` and `selector`. Nothing in the method divides by it. It is the time step the sprites advance by. The name suggests a divisor, and that invites someone to misuse it. I'm renaming it to `dt` and updating each call site in the state-5 branch. The behaviour stays the same: the same value reaches the same `advance` calls. The selector's reset to animation 1 at `game.getViewH()`, when its animation-0 advance returns false, is untouched. The empty two-iteration loop also stays as it is.

Renaming the parameter is enough. I don't need to convert or rescale the value, because every consumer already treats it as a time step. The other screens' `update` overrides and the `BaseScreen` declaration probably use the same parameter meaning, so I'll check those for consistency. Java parameter names don't affect callers, so no call sites break. No new test is needed beyond confirming that the menu animations still advance as before.